The binding classes name their locals after view types (constraintLayout, imageView, textView) rather than after the layout fields they fill, and they cast findViewById results redundantly. I want each local named for the field it backs and no redundant casts, so the bind methods read clearly and consistently.

In IconTextBinding.bind, the root is cast to ConstraintLayout and stored as constraintLayout. Then icon and text are looked up with explicit casts into imageView and textView, and missingViewId is advanced before each lookup. The type-based names hide which constructor argument is which, and the casts add nothing. I'm renaming the locals to root, icon and text so they match the binding's fields, and dropping the casts on findViewById, which probably has a generic return type so the target type is inferred. I'm keeping the cast on rootView itself, because the root field needs it and it still throws if the root isn't a ConstraintLayout.

The lookup order, the missingViewId updates and the constructor argument order all stay exactly the same. That means the error still names whichever of icon or text is missing first. The other binding classes get the same treatment so the whole set is consistent. A test should check that bind returns a binding whose fields are the expected views, and that a missing text view is still reported by its own ID.